Two problems show up before anything has been played. On the player screen, tapping the MV button with no song selected tries to read the current song from the playing list anyway, where the like and download buttons already guard against this. Separately, when the queue sheet is asked to show a toast from a background thread, that thread ends up blocked indefinitely. Tapping MV with no song should quietly do nothing, and a toast from any thread should appear without stalling the caller.

Right now onClickMV returns early only when PlayInfoVar.isPlayLocalMusic is set. Otherwise it indexes myVar.PlayingList_List with myVar.PlayingPosition. A comment there even notes that, unlike like and download, it does not check for position -1. I'll add the same PlayingPosition == -1 check so MV behaves like its siblings. In BottomSheetDialogFragment, showToast has a catch branch meant for threads without a Looper. It calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so the calling thread hangs for good. Sticking a quit() in there would be fragile. Posting the toast to a Handler on the main looper is simpler, and the toast belongs on the UI thread anyway. The caller returns at once. Inside the lambda I'll use mContext rather than getContext(), which is probably safer if the fragment is detached by the time the post runs, though that field still needs a look.

The test should build a playerActivity with nothing playing and click bt_mv. It should then assert that no activity was started and, implicitly, that nothing threw. Then it opens the queue sheet via bt_list, finds the fragment by its tag, and calls showToast from a fresh thread. The checks are that the thread finishes within a join timeout, and that after idling the main looper ShadowToast reports the expected text.